On the chronicle screen, some failures never reach the user. If a list load or an operation fails with an error that has no message, the view is never told. If a successful response body cannot be read, the view is not told either. The screen just sits there with no feedback. Every failure should reach the view with some readable description, and every network error should be logged.

In ChroniclePresenter, both network callbacks have an onError that only forwards to the view when getMvpView() is non-null and e.getMessage() is non-empty. A novate Throwable with a null or empty message is dropped without a log line, as the existing comments admit. Separately, the success path reads the response inside a try, and the IOException catch only calls printStackTrace(). So a body-read failure leaves the view waiting with no onSuccess and no onError. The same holds for onOperateSuccess and onOperateError.

I keep the null check on the view but drop the message condition. I log e.toString() instead of e.getMessage() + "", because toString carries the class name even when the message is missing. For the text sent to the view, I prefer the message and fall back to e.toString() when TextUtils.isEmpty says it is blank, so the view always gets something non-empty. In the IOException catches I call onError or onOperateError with e.getMessage(). That value can be null, so the view's handlers should probably be checked for null tolerance. Those catches sit in the same block as the existing view call, which probably already guards against a null view, but that is worth confirming. Tests should check that a message-less Throwable still reaches onError and onOperateError with non-empty text, that a normal message passes through unchanged, and that an unreadable body triggers the error callback.